The drag-to-scale handler casts its pointer argument to an unclear type, `z1.PointerChange`. The wider cleanup across the codebase is moving to real library names. This handler should refer to the actual Compose pointer input type, so the code reads clearly and matches the objects the gesture system passes in.

`DragScaleHandler.invoke` takes the pointer change as its first argument and the drag amount as its second. It casts the first to `z1.PointerChange` only to call `getClass()`, which acts as a null check, and ignores it after that. It then launches an `AnimateStepJob` toward `(floatValue / action) * state.target` without awaiting it. The cast names a type whose meaning is unclear, while the same cleanup elsewhere is swapping opaque members for real APIs such as `Job.cancel`, `Semaphore.release` and `Pair.getFirst`.

I'll swap the import and the cast to `androidx.compose.ui.input.pointer.PointerInputChange` and leave the arithmetic and the launch as they are. The cast stays as well, because its `getClass()` call keeps the null check on the argument.

The cast has to match the runtime class the drag detector passes in, otherwise a `ClassCastException` follows. I still need to check that callers hand over `PointerInputChange` and that nothing else still imports the old `z1.PointerChange`. A test should drive a drag and confirm the target becomes drag / action × current target, for example 50 / 100 × 2 = 1.